The settings screen code carries some needless clutter. The root app id used in the version/app-id display is written as a hard-coded 1747 instead of using the value the app already defines for the root app. There is also a redundant copy of the tag used only for the page lookup, and a pointless cast on the language button's click handler. Tidy these without changing behaviour.

In the version block, `appId` is a literal 1747, compared against `appState.getAppId()` to decide whether to show just the root id or "root-current". That duplicates knowledge `AppState` should own, so I'll read it from `AppState.ROOT_APP_ID`. I still need to confirm that this constant exists and equals 1747; if it does not, the "1747" in the nearby comment no longer describes the output. The formatting and the comparison stay as they are.

The other two edits are pure cleanup. The page lookup copies `tag` into `finalTag` only so the anonymous `Criteria<Page>` can capture it. Dropping the copy relies on `tag` being effectively final, which needs a compiler level that allows that and no reassignment of `tag` earlier in the method. I'll check both before removing it, and otherwise keep the copy. Inside the click listener, `((SettingsActivity)SettingsActivity.this).onButtonLanguageClicked(v)` casts the outer instance to its own type, so a plain `onButtonLanguageClicked(v)` resolves to the same method. A test should check that the displayed app-id string is unchanged for both the root and a non-root id, that finding a page by tag id still matches, and that the language button still updates the language.